In the site details presenter, the schedulers taken from the provider are typed as a project-local WorkScheduler. The reactive operators they feed, SubscribeOnObservable, SubscribeOnSingle and the observe-on steps, are built around the RxJava Scheduler. Several other classes do the same thing, so the scheduler type is inconsistent across the code base. I want this presenter, and its callers, to use the standard io.reactivex Scheduler throughout. The provider and the Rx operators should then agree on one type, and it stays clear what kind of scheduler is being passed.

Right now the presenter takes subscribeScheduler() and observeScheduler() from getProvider() twice. The first pair is for the outer observeEnabled stream. The second pair is for the inner isEnabled Single that each false emission triggers. Every value goes into a WorkScheduler local, is checked with Objects.requireNonNull, and is then handed to SubscribeOnObservable, SubscribeOnSingle or the observe-on step. Those operators are RxJava's, so the natural type for these locals is io.reactivex.Scheduler. I will retype all four locals and add the import.

Another option is to leave WorkScheduler in place and convert or wrap it at each call site. That would keep two parallel abstractions alive. Many other classes already pass these values straight into the same Rx constructors: the attachment subscriber, the tiles view model, the contact field presenter, the feedback mapper and the view generator manager, and UploadManager holds one in its scheduler field and constructor parameter. Moving everything to Scheduler at once is simpler and consistent. The provider's return types also have to change to Scheduler so these assignments compile. That change sits outside this class and I still need to check it.

Behaviour should not change. The null checks, the bufferSize lookup with its positive check, and the assembly hooks stay exactly as they are. A test should confirm that both the outer subscription and every inner request still run on the provider's subscribe scheduler and deliver on its observe scheduler. It should also confirm that a provider returning null still fails with "scheduler is null".